Several activities, including the full-screen user list screen, still cast the result of every findViewById lookup to its concrete view type, such as ImageView, RelativeLayout, Button, SwipeRefreshLayout, LinearLayout, RecyclerView, Toolbar and TextView. These casts are redundant noise: the lookup already returns the type the assignment expects. The lint and IDE warnings they produce bury real warnings. The wanted outcome is the same view wiring and behaviour in this screen, with the redundant casts gone, consistent with the matching cleanup in the sibling category, search and portrait-video screens.

Today the activity looks up its empty-state image, load-more layout, retry button, swipe-refresh layout, error layout, recycler view, toolbar and ads-remove text view. Each lookup result is explicitly cast to the field's or local's declared type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The only effect is warning clutter and a repeated type name that could drift out of sync with the declaration.

I will drop the casts and keep the assignment targets and their declared types as they are, so the inferred type is exactly what the cast used to force. Call order and listeners stay unchanged. The toolbar lookup still runs after setContentView, and tryAgainBtn still wires to loadFirstPage. I will not rewrite these into a view-binding scheme. That would be a broader change than removing noise, and the sibling activities are getting the same minimal treatment. One point needs a check: a cast can only be dropped where the lookup has a target type. A lookup used with method chaining would infer View, so calls to subtype methods would fail to compile. Every case here assigns to a declared variable, so that problem does not arise.

Nothing else needs to change in this file. A wrong view type in a layout would still surface as a ClassCastException at the same assignment, just as it did with the explicit cast. The test is simply that the screen builds and opens. The toolbar title, grid, swipe refresh, retry button and ads-remove click should behave as before.